The delegated-property metadata array in WorkoutInstructionPlanActivity is built with a project-local binding-property class, not Kotlin's standard property-reference type. Other activities are being moved to the standard type. This screen should match them, so the view-binding delegate resolves its property consistently everywhere.

Right now `delegatedProperties` holds a single `unnamed.BindingProperty` built from the activity class, two `StringUtils.decode` results and a flag of 0. The view-binding delegate reads this KProperty array. Sibling screens such as WorkoutInstructionActivity, BlackFridayIapActivity and IAPActivityNew2 are all switching to `kotlin.jvm.internal.PropertyReference1Impl`. So this file is the one still on a custom wrapper. That probably means it ends up with a different KProperty implementation than the rest, or it keeps a dependency on a class meant to go away.

`PropertyReference1Impl` has a (Class, String, String, int) constructor, so I can swap the import and the constructor call and keep the same arguments. That is less churn than changing the delegate itself. I still need to check whether anything else in the project references `BindingProperty` before that class can be dropped. A test should pin down that the activity loads and that its binding delegate resolves the bound view through this array without a cast error.